BillingManager no longer compiles because the shared logging, session and network helpers have been moved and reshaped across the app. Its imports and the success check on the product-sync response need to match the current API, with behaviour unchanged, so the billing module builds again alongside the other view models.

BillingManager still imports AppLog from app.logging and UserSession from app.session. It also calls response.isSuccess() as a function when deciding whether the product sync's loadingState becomes true. The other callers in the codebase now import logging.AppLog and session.UserSession, and they read isSuccess as a property, so this file is probably one of the last holdouts after the move. The fix is to point both imports at the new packages and drop the call parentheses. I keep the app.network.isSuccess import because the other view models also use that path. I could add a compatibility shim under the old package names, but that would keep two paths alive and undo the consolidation. So I update the call sites instead.

The meaning stays the same: loadingState stays false on failure, so the next exec retries the product sync. Any other UserSession usage in this file still needs a look, because the session API changed shape elsewhere, for example userId and loggedInFlow. A test should pin down that a failed sync leaves loadingState false and a successful one sets it true.